The app-start walkthrough has one way to press a control, "click". It acts on the view directly, so a button that a person could not actually press still passes: one with no size, covered by another view, clipped, or off a screen of arbitrary default size. I want a step that presses the way a finger does on a realistic phone-sized screen. When the run is asked for it, each step should also print the view tree, to make failures easier to read.

Today the step dispatcher in AppStart maps kinds such as "click", "type", "ime" and "wheel" onto Screens. The class runs under AppTestRunner with native graphics but with no fixed screen qualifiers, so screen geometry is whatever Robolectric defaults to. Whether a view's middle is on screen or covered means little until the size is pinned. I'm fixing it at w360dp-h740dp, a typical phone, through @Config on the class.

Screens is getting a touch(key) that sends a real press and release through the window, the visible dialog or the current activity, and fails with a reason and the view tree when the target has no size, is scrolled or clipped away, or lies under another view. I'm keeping "click" as it is and wiring a separate "touch" case next to it, so existing scripts behave the same and authors pick the strict one where it matters. When the start.views system property is true, each step's output also prints screens.views() after the screenshot and text, so runs stay quiet unless someone asks. A test should pin that touching a covered or zero-size control fails, and that touching a visible one moves to the expected screen.